The NFC read manager hard-codes Android platform values as bare literals. It passes the string "connectivity" to getSystemService and "airplane_mode_on" as the settings key. It compares network types against 1 and 0, and passes 2 as the Base64 flag. Comments next to these literals explain what they mean, which shows the literals are hard to read on their own. I want these replaced with the framework's named values so the code explains itself, typos become compile errors, and readers no longer rely on comments. Behaviour must stay exactly the same.

Right now the connectivity check calls context1.getSystemService("connectivity") in two places. It reads the airplane setting with the key "airplane_mode_on". The network-type branch then tests type == 1 for Wi-Fi and type == 0 for mobile. The signature is built with Base64.encodeToString(encode, 2). Each literal equals a framework constant. Context.CONNECTIVITY_SERVICE, Settings.System.AIRPLANE_MODE_ON, ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE and Base64.NO_WRAP carry these exact values. So swapping them in changes nothing at runtime. It only makes intent readable and lets the compiler catch a mistyped service name or key.

I am keeping the current API choices, including the deprecated NetworkInfo and getActiveNetworkInfo calls and Settings.System for the airplane key. I could move to NetworkCapabilities or Settings.Global, which the deprecated calls suggest. That would alter behaviour on some API levels and belongs in its own change. Some of these constants are themselves deprecated. Settings.System.AIRPLANE_MODE_ON is, so the build may warn, but the behaviour stays identical. The comments that only translated numbers into names become redundant, so I trim them. I keep the parts that still say something real: other connected types count as no network, and NO_WRAP keeps the value on one line for the form parameter. The -1/1/0 connectivity codes and the 0–3 networkType codes are this class's own encoding, so those comments stay.

The other files in this change probably contain similar literal usages, and each one needs checking that the constant I pick has the same value as the literal. A test for this code should pin down the outputs. Wi-Fi connected should give networkType 1, mobile connected 2, other types 0, and airplane mode should take precedence. The signature string should contain no line breaks.